The progress runnable for the theme download dialog depends on opaque types like b_2.a and a field named b. That makes it hard to read and to maintain. It should use the real Firebase Storage download snapshot and read the byte count through its named accessor. Progress display should behave exactly as before.

Today DownloadProgressTask keeps a b_2.a and reads its field b to get the bytes transferred for the current file. It adds that to dialog.bytesDownloaded, then sets the ClipDrawable level on a 0–10000 scale and the percent text on a 0–100 scale, both relative to dialog.totalSize. The arithmetic is fine. The trouble is that the types and member names are unclear, which ties this class to the same unclear naming in ThemeDownloadDialog. That dialog is moving to DialogFragment, StorageReference, FirebaseStorage and FileDownloadTask.

The least invasive fix is to change the field and constructor to FileDownloadTask.TaskSnapshot and call getBytesTransferred(). I will leave the math alone. Whatever posts this runnable, probably a progress listener in ThemeDownloadDialog, has to pass the snapshot type from now on, so I need to update that call site too. A test should check that for given bytesDownloaded, snapshot bytes and totalSize, the drawable level and the percent string come out the same as before.